When the printer lists scroll, a recycled row can keep text from the printer that used that row before. This happens when the new printer has no model, IP or serial yet, for example a printer a scan has just stored before its model is known. The row then shows the name it should, next to the previous printer's model and IP. Each row should show only its own printer's details, with blank lines where a value is missing. This applies to every list tab and to the service setup dialog's device list.

Each of the list adapters (PrinterAdapter, PrinterListAdapter, PrinterListAdapter2, PerformanceListAdapter) sets the IP, model and serial text only when getLabel(), getTitle() or getName() is non-null. PrinterAdapter even says so in a comment: a null label leaves the view's current text as it is. Because ListView hands back a convertView that already holds the last record's text, a record with null fields inherits it. The fix is to add an else branch that sets the text to "" for each of these fields. I keep the non-null formatting as it is, and I rewrite the PrinterAdapter comment to describe the new behaviour. I could reset every field at the top of getView, but pairing each check with its own else keeps the fix local and easy to follow. The other views, like the SSID and URL lines and the drop icons, already appear to be set on every path, but that is worth a quick look.

For the test I use MainActivityTest. I save a ConfigRecord named "SN-BARE" with no title or label, marked visible. Then on each of the three tabs I render the demo printer's row (name "9506690600") and pass that view back as convertView for the bare record. The bare row's texts, gathered recursively from every TextView, must contain "SN-BARE" and must not contain "DEMO" or "192.168.20.33". The demo's position in the list depends on sorting, so I work out its index first instead of assuming it. I repeat the same check on the dev_list inside the dialog opened from img_service_setup, since that list uses a different adapter.